The app's own listener helpers sit in library-looking packages such as androidx.appcompat.widget and com.google.android.material.datepicker. They carry meaningless names like m_2 and o2_2, and their fields are named j and k. Readers mistake them for framework code and cannot tell what they do. They should live in the app's own listener package under descriptive names, with no change in behaviour.

Right now the alarm window gives its minute picker an m_2 wrapping itself as the value listener. It also gives its week scroll view an o2_2 of kind 2. That touch listener returns the negation of getStartStatus(), so the list stays still while the alarm is off. The same classes are used elsewhere: m_2 in the colour picker, the picker circle, the password drawing view and two password tasks, and o2_2 in the main init task. Callers such as DrawPassword and EditData_PickerCircle reach into m_2's j field and cast it. So the classes have to move and their fields need real names (kind, target). Every use across these files must be updated at the same moment, or the casts and imports break.

I am moving the classes, not adding new wrappers beside the old ones. Keeping both would leave two sets of identical classes. The kind codes (2, 3) and the constructor argument order stay the same. The only risk is a missed reference, and the compiler catches that. A test should check that the week list ignores touches while the alarm is off, and that minute changes still reach the window.